Every call site that builds an NbEventBean uses its own names for the same tracking fields. One uses type, element, pageName, extra and buttonId, another uses actionType or eventsCode. The result is that events from different screens don't line up in reporting, and the code is hard to read. The bean should have one consistent set of field names that every caller uses, so the meaning of each field is the same everywhere.

In the image zoom screen, pendingEventBean is built from type, element, pageName, extra and buttonId, alongside startTime, goodsId, index and bizId. Other screens build the same bean with labels like actionType, moduleName, eleName, pageUrl, eventId and clickedId. The fields are the same but the names differ per caller, so each call site has to be read on its own to tell which value is the scene and which is the tracking code. I'm settling on one vocabulary: eventType for "show" or "click", scene for the page or area, targetType for the element, extend for the extra map, and code for the "app-…" identifier. The bean itself still needs a look to confirm those names and defaults. Here that means "goods:imageDetail" moves to scene, "image" to targetType, the map to extend, and "app-79117300" to code.

The same pass renames the delayed SKU scroll runnable from ZoomActivityTask to ZoomSkuScrollTask, so its name says what it does. Its declaration has to follow. The other NbEventBean callers in the project need the same renames before anything compiles. A test should check that the reported event still carries "show", the scene, the target type, the code and the three extend keys.